The payment-method screen still calls the old bank account repository, whose methods go by names that differ from screen to screen. The screens should all use one shared bank account repository with a single consistent set of operations, so that fetching and removing the current account behave the same everywhere.

SelectPaymentMethodViewModel takes its BankAccountRepository from the old bankaccount package. It calls deleteBankAccount when the user removes the account, and getSelectedBankAccount inside setUp to fill selectedBankAccount. The other view models use their own variants of the same calls: confirmAccount, fetchSelectedAccount, getCurrentBankAccount, unenroll. That split is the problem. The shared interface under org.seldenia.customerapp.repository.repositories.bankaccount now defines one vocabulary, so this file only needs to switch its import and map its two calls onto it. deleteBankAccount becomes removeBankAccount, which returns Result<Account>. getSelectedBankAccount becomes getBankAccount, which returns a nullable BankAccount.

I'm keeping the current Success handling and loading behaviour as they are. If getBankAccount returns null, the existing selectedBankAccount?.let already handles it. I still need to check whether getBankAccount really means the "selected" account the old call returned. The DI wiring that supplies the implementation also needs a look. A test should pin down that removal emits BankAccountRemoved on success and that setUp uses whatever getBankAccount returns.